UnbindListener and PersistentBindListener are near-identical copies. The only difference is whether the log lines say "persistent bind" or "persistent unbind". Any fix to how channel bind/unbind results are logged has to be made twice. I want one implementation behind both, with the log text for each unchanged.

UnbindListener implements IOnCallListener on its own. It holds the ChannelBindHelper and logs "persistent unbind succeeded: " with response.data (or null) through ALog.d. On failure it logs "persistent unbind failed: " with the error through ALog.e, and it returns false from needUISafety. PersistentBindListener does the same thing with "persistent bind" in its messages. The plan is to have PersistentBindListener take the label as a field, its `what` string. Its existing public constructor passes "persistent bind", and a package-private constructor accepts any label. UnbindListener then extends it and passes "persistent unbind", so its own body drops to just the constructor. I prefer this to a shared static logging helper because the callback methods, including needUISafety, live in one place.

needUISafety stays in the parent. I still need to check that it returns false there, because otherwise UnbindListener's behaviour would change. Both classes are in com.aliyun.alink.linksdk, so the package-private constructor is reachable. A test should check that each listener logs its exact prefix for both success and failure, including the case where the response is null.